The binding classes, ItemAccountInfoBinding among them, depend on the unclearly named helpers a_2 and b_2 in package g2 for the binding contract and for child-view lookup. They should use the standard AndroidX view-binding interface and lookup instead. That makes them readable and keeps them consistent with the rest of the Android toolchain.

Right now ItemAccountInfoBinding implements g2.a_2 and finds tv_desc and then tv_name by calling b_2.a(rootView, id). If either result is null, bind breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The class's role and its call pattern, though, match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the interface and the lookup to those and leave the labeled-block control flow and the null checks as they are. I'm not adding a wrapper or keeping the g2 types as aliases, because that would keep the unclear layer around.

The same swap has to happen in the sibling bindings too: ItemAccountInfoIconBinding, ItemIndexSloganBinding, ItemIntentAccountRecordBinding, FragmentIndexBinding and others. Whether the viewbinding artifact is on the module's dependencies still needs checking. I also need to confirm that findChildViewById behaves like b_2.a, both for nested children and for returning null on a missing id. A test should inflate the layout, check that both TextViews bind, and check that removing tv_desc from the layout still makes bind report the missing view.